When the user presses Stop while articles are being fetched in the article list, closing the connection makes the fetch fail, and that failure is shown to the user as an error. Stopping is deliberate, so no error should appear. Stop should still cancel an open in progress or end the fetch.

Today the STOP branch in ArticleList's command handling calls midlet.getConnection().disconnect() and then onDisconnected(). Disconnecting either cancels an open in progress or closes the socket that a fetch is reading. Closing the socket makes the fetch's read fail. That error then probably goes through the normal error path and is reported as if something went wrong, even though the user asked for the stop. The list already has a running flag. I expect the fetch's error handling checks that flag before showing anything, but that still needs a look. If I clear running before disconnecting, the error that follows is treated as part of the user's stop. The order matters: if the flag were cleared after disconnect(), a fast failure could slip through first. I am also narrowing openThread to private, since it is only used inside this class.

A test should press Stop during a fetch and check that no error screen appears and the list ends up disconnected. A real connection failure, with running still set, should still show its error.